In the crate spin task, the counter named ticksLeft does not count server ticks. It counts scheduler runs: one random value is shown per run, the final reward at 0, and payout at -2. Because of the name, readers assume it is measured in ticks, and that makes the timing and the -2 payout step hard to follow. The counter and its mention in the class comment should describe what it actually counts. Behaviour must stay exactly the same.

CrateSpinTask starts a counter at 20 and decrements it once per call to run(). While it is zero or above, the task updates the meta of the centre item and places it in slot 13. At exactly 0 it draws the reward from rewards. At -2 it cancels itself, closes the inventory, messages the player and adds coins. Each call to run() is one scheduler period, whatever interval the task was scheduled with, so the counter really counts spins. Calling it ticksLeft hints at game ticks and invites wrong reasoning about how long the animation lasts. The class Javadoc repeats that word. I am renaming the field to spinsLeft rather than rewriting the logic or adding a separate tick counter. The rename is enough to fix readability, and it keeps every comparison (-2, >= 0, == 0) and the starting value of 20 exactly as they are.

The field is private, so no other class can refer to it. Only the field declaration, the Javadoc and the uses inside run() need updating. Some reflection or config somewhere could probably reference the name, but that is unlikely for a private field; a quick search will confirm it. There is no behavioural edge case to handle. A test, if one is written, should pin down that payout happens exactly once, on the run after the one following the final reveal, and that the reward is chosen when the counter reaches zero.